Our click handlers across adapters and activities route through a shared dispatcher class that is currently named `b_2` and lives in the `com.amplifyframework.devmenu` package. That package name suggests a third-party dev menu, and the name says nothing about its purpose. It should be a clearly named class in our own clicks package, so readers can find it and understand what it does.

Every call site builds the dispatcher the same way: two objects plus an integer case number. Examples are `this, folder, 25` in FolderItemAdapter, `dialog, this, 1` in AddDoubtActivity, and `this, phoneDialog, 3` in CustomAppCompatActivity. The integer picks which click action runs. The class name `b_2` is unclear, and its package has nothing to do with our app. There is already an `app.clicks.ClickDispatcher` that takes one object and a case number. I'll move this two-argument variant next to it under a descriptive name, `SharedClickDispatcher`. I won't merge the two, because that would mean reworking every case's argument shapes at the same time.

This is a rename only. The constructor arguments and case numbers stay exactly as they are at every call site, including CourseAdapter, DiscountAdapter, PricingPlansAdapter, DoubtCommentAdapter and the purchase activities. Each import has to switch over, and files I haven't checked yet probably need the same edit. After that, nothing should still reference the old package. A test should check that a sample of case numbers still trigger the same actions as before.